The provider contract's column-name helper is being renamed to a clearer name, and the old name is going away. The product order spec batch insert still calls the old helper, so it won't compile. It needs to use the renamed helper and keep writing exactly the same rows.

Right now the batch insert builds one ContentValues per ProductOrderSpec. It keys each of the four values (spec id, label, equipment id, value) by passing a qualified "ProductOrderSpec.column" string to DealerProviderContract.getColumn. The helper probably strips the table prefix to get a bare column name, but I should check that before relying on it. The contract is being reworked: the column helper now has a new name, and elsewhere Folders becomes FolderTable. So every caller of getColumn has to move over. I could leave a deprecated alias, but two names for one helper tend to drift apart, and the callers are few enough to update directly.

This is a pure rename. Every key string, every getter, and the order of the puts stay the same. The equipment column still gets getEquipmentID(), so specs stay linked to equipment by id. The other batch inserts, such as Pip, MenuItem, Link and Image, need the same update, while the folder loaders instead move from Folders to FolderTable. I should search for any remaining getColumn calls. A test should check that the ContentValues built for a sample ProductOrderSpec have the same keys and values as before.